The field-lookup helpers in the reflection bridge work, but their names don't say what they do. The options object that narrows a field search is named as if it configured callbacks. The method that hands out its builder is named as if it returned a cache. Its two traversal settings are called "verbose" and "mode". Callers and tests are hard to read and easy to misuse. The API should say plainly that it builds a field filter.

Today `ReflectionBridgeFunctions.getFieldCache()` returns `Reflector.createBuilder()`, which yields a `CallbackOptions.Builder`. What it builds is only ever used as a field filter. `Reflector.matches` checks the target type, the declaring classes and the modifier flags. `getFields` passes `options.verbose` and `options.mode` into `getDeclaredFields` as the `inherited` and `depth` arguments, as its comment describes. None of these names match what they mean, and nothing about it is a cache or a callback. I'm renaming the class to `FieldFilter` and the bridge accessor to `newFilterBuilder()`. I'm also renaming the two settings to `inherited` and `depth` throughout, including the private `setOptions` parameters.

Behaviour must not move. The parity-branching code in the builder, including the deliberate divide by zero, stays as it is. The matching semantics are untouched, and so is `getField` indexing by `getLevel()`. Everything naming the old type has to follow: `getArg(list, 1, ...)` in the bridge lookups, `Reflector`'s signatures and `createBuilder`, and probably other callers I still need to search for. The test should keep pinning the same outcomes under the new names. A `String` target finds `name`. A `STATIC` flag returns only `count`. An `Object` target with `STATIC` excluded via `addFlags` returns `name` and `task` in order. Those cases show the rename leaves selection unchanged.